The FAQ screen's Help Center client needs two things from the service locator: the last ride, which holds the Zendesk token the articles are fetched with, and the session's handler of signed-out answers. Today the locator offers neither, so the FAQ cannot be wired up and its articles cannot load.

Inside ServiceLocator, one nested object already exposes app pieces as read-only properties. Some return a fixed object, such as rxSubscriptions returning PortalRouter. Others presumably resolve through Koin's get(). The new FAQ path builds a ZendeskRepositoryProvider from a context, a token string and an ActivityProvider. The token comes from LastRide.zendeskToken, which is kept in a LastRideStore. That store is now a single in uiModule. Nothing in the locator reaches either of them yet.

I am adding two getters, lastRideStore and sessionManager, that resolve from Koin. I am not constructing them here, so the FAQ code shares the single instances the modules hold. This matters most for LastRideStore, because the test sets LastRide("zendesk-token") on the Koin instance and expects the request to carry that bearer token. I still need to check that some module binds an ActivityProvider; otherwise the sessionManager getter fails at runtime. A test should confirm that articles load with the Authorization header built from the stored token.